The log viewer screen silently swallows any error while reading the log file, so the user can end up with a blank or partial view and no explanation. The reader also isn't closed if reading fails. On failure, the user should be told the log couldn't be read, and the screen should close.

Right now CheckLogActivity opens a BufferedReader on mLogPath inside a plain try, reads it line by line into a StringBuilder, and closes the reader only at the end of the try body. The catch block is empty. If the file is missing or a read throws, the reader is never closed. Execution then falls through to the code that finds tv_content and fills it, so the user probably sees an empty or partial screen with no message.

I'll move the reader into a try-with-resources header so it is closed on every path. The explicit close() at the end of the body becomes redundant, but calling it twice is harmless, so I can leave it. In the catch, I'll show a toast saying the log failed to load, call finish(), and return so the TextView setup never runs. Calling finish() alone would not stop the rest of the method. A test should point mLogPath at a file that doesn't exist and check that the toast appears and the activity finishes.